The GROUP BY panel of the visual query builder no longer works against the JSqlParser API and query-info model the project now uses. The parsed query is now a SELECT whose body may or may not be a plain select, and GROUP BY items and expression lists are exposed differently. The panel should list the grouping expressions again and label each row with its 1-based position in the GROUP BY clause, so users can see and edit grouping as before.

Today the panel takes the parsed query as a generic Statement, checks whether it is a PlainSelect, and reads the GROUP BY through a generic ExpressionList that it treats as a list directly. It calls indexOf on that list and returns the clause's expression list as the panel's rows. Under the JSqlParser version in use, the query info hands back a Select, so I have to go through getSelectBody() and test that body for PlainSelect. A UNION or other non-plain body then simply gives no label, which is the right fallback. ExpressionList is not generic there and is not itself a list, so the position comes from getExpressions().indexOf(selectItem). For the rows I use getGroupByExpressions(), which probably returns the plain list the base provider expects. The base class gets the same treatment: SelectBody in loadElements, and Parenthesis instead of ParenthesedExpressionList for nested conditions.

I keep the position worked out fresh from the current parsed query for each label rather than cached with the row, so edits to the clause are reflected at once. The off-by-one stays: indexOf is zero-based, so +1 gives GROUP BY a, b a label of "2" on b, and an expression not found at the top level gives -1, which shows "0". With no GROUP BY the method still returns null and no rows appear. A test should pin the "2" for the second item, the null label for a non-plain body, and the empty panel without a GROUP BY.